The TD scope-cards injector no longer matches the rest of the injection code. It still builds its presenter through an older fourteen-argument factory, reads dependencies from a screen component that other scope-card injectors have stopped using, and writes to screen fields under their old names. The other TD and ML scope-card injectors already build their presenters from the activity-level injector with a short, shared set of dependencies. I want the five TD scope-card screens injected the same way, so this code compiles against the current presenter and screens and stays consistent with its siblings.

Today the injector stores a ScreenComponent and a ScopePridaTiaFactory. Every branch of the constructor's switch on switchingId builds that factory from the same fourteen dependencies. Twelve come from the screen component, including cgUseCase, secondaryBeneficiaryInteractor, cgSecondaryUseCase, mzUseCase, templateUseCase, dependency, configProvider and stringResourcesProvider. The last two are injectionProvider and authSessionSource from the app component. In inject(), each of the five screen types gets androidInjector from the component, a session value from sessionProvider.get(), and a documentHelper from documentHelperProvider.get(). It also gets a viewModelFactory built with the unclear helper mb.a_2.a around the stored factory.

The problem is drift. The sibling injectors, TdScopecardsInjectorFactory and the ML ones, now build TDScopecardsPresenter or FoodDistributionPresenter from six inputs: countryUseCaseProvider, cardUseCase, beneficiaryInteractor, documentHelperProvider, feedbackSoundsProvider and the app component's authSessionSource. Their component type is ActivityInjector. This injector still targets the old factory and component, and the screens probably name their fields configuration and vmFactory now rather than session and viewModelFactory. I need to confirm those field names on each screen class.

The plan is to retype the component field and constructor parameter to ActivityInjector and retype the held object to TDScopecardsPresenter. Each branch then builds it with the same six arguments the TD sibling uses. Copying that argument list exactly, rather than choosing my own subset of the old fourteen, keeps the two TD injectors identical. Any later signature change then has a single shape to follow. For the view-model factory I plan to use Dagger's DoubleCheck.provider in place of mb.a_2.a, since DoubleCheck is the standard memoizing wrapper and its intent is clear. I still need to check that TDScopecardsPresenter can be passed where DoubleCheck.provider expects a Provider. Otherwise this line will not compile. I am keeping the field name scopePridaTia and the switch structure so the change stays small, even though the name is unclear. The constructor comment still refers to ScopePridaTiaFactory and probably needs rewording too.

Some behaviour should stay the same. The constructor still builds one presenter, and inject() still wraps that same instance for every screen the injector handles. Because DoubleCheck.provider is called inside inject(), each screen gets its own memoizing wrapper, and each wrapper holds the shared presenter. sessionProvider is no longer a constructor argument, but it is still read through get() at injection time for the configuration field. Its value therefore still reflects the moment of injection. The unchecked cast in inject() is unchanged, so handing in a screen that doesn't match switching_id still throws ClassCastException. appComponent is still used only during construction and is not stored.

Other code has to move with this. Whatever creates this injector must pass an ActivityInjector where it now passes a ScreenComponent. ActivityInjector has to expose countryUseCaseProvider, feedbackSoundsProvider, cardUseCase, beneficiaryInteractor, documentHelperProvider, sessionProvider and androidInjector(), and I need to confirm each one. If nothing else references ScopePridaTiaFactory, it becomes dead and can probably go. The old ScreenComponent fields that only fed it may be unused now and need checking.

A test should build the injector with each switching id, inject the matching screen, and assert four things: androidInjector, configuration and documentHelper are filled from the component, and vmFactory is set. It should check that two screens injected by the same injector end up backed by the same presenter instance. It should also confirm that a mismatched screen type throws ClassCastException.